The search listener in AppData reports its outcomes to searchHandler using bare integers. Errors use 18, a successful reverse geocode uses 19, and driving, transit and walking routes use 15, 16 and 17. The receiving activities, FirstActivity among them, switch on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would fail silently. The wanted outcome is that these message codes get one shared, named definition that both the senders and the receivers use. The values the handlers see today should stay the same.

Right now the MKSearchListener inside AppData sends every result to searchHandler as a raw integer. Each failure path, where res is null or error is not 0, sends an empty message 18. A reverse-geocode result sends 19 with res.addressComponents and then stores the city on myInfo. A driving result sends 15 with the first route of the first plan, transit sends 16 with the whole result, and walking sends 17 with the first walking route. On the other side, FirstActivity's handler has a case 19 that reads AppData.myInfo.getCity(). The pairing works only because both sides happen to hold the same number.

The project already has a com.galrorio.data.Constant class, so I'll name these codes there: SEARCH_ERROR, SEARCH_MYLOCATION, SEARCH_DIRING_SUCCESS, SEARCH_BUS_SUCCESS and SEARCH_WALK_SUCCESS. Then I'll import Constant in AppData and in FirstActivity. An enum would be tidier, but Handler.what is an int and switch cases need compile-time constants. The constants therefore have to be static final ints with the existing values, so that case Constant.SEARCH_MYLOCATION still compiles and still matches 19. I'll need to confirm they are declared that way in Constant and that their values equal the old literals. The DIRING spelling is unclear, but I'll follow whatever name Constant actually declares.

This is a rename only, so behaviour shouldn't move. The ordering note in onGetAddrResult still holds: sendMessage only queues the message, and the city and province are set on myInfo before any handler on this thread runs. The early return on error stays the same. So does the fact that transit sends the whole result while driving and walking send a single MKRoute.

Other receivers of these messages, such as the route and map screens, probably still switch on 15–18. I need to search the project for those literals and move them to the constants as well. If I miss one it keeps working only by coincidence, which is the very fragility I'm removing. A useful test would check that each Constant search code equals its previous value. It would also check that the values are distinct from each other and from the other what codes the same handlers use, such as whatever FirstActivity handles before case 19. That way no two messages collide in a switch.